When the route list is refreshed, searched, or reloaded after the route-list event, the old rows stay on screen until the new response comes back. The backing list is already emptied at that point, so the screen and the data disagree. Stale rows should disappear at once when a reload starts.

Right now, in GoodSourceRouteListActivity, three places reset for a reload: the search editor action, the refresh listener, and the handler for EventBusEnum.Mine_Route_List. Each one sets page to 1, clears infoList and calls getListData. homeInfoAdapter is not notified of the clear. The RecyclerView keeps showing the old rows while the request is in flight, and the adapter's idea of the item count no longer matches the empty list. That probably risks inconsistency crashes if the user scrolls or taps a stale row before onSuccess notifies. The comments note that onSuccess only adds rows, so the clear itself is needed.

The fix is to call homeInfoAdapter.notifyDataSetChanged() right after each clear, before the fetch. I could fold the reset into one helper, but the same three-line pattern recurs across several sibling activities and fragments that get the same one-line treatment, so I'm staying consistent. A test should check that after a refresh or search starts, the adapter reports zero items before the response arrives.